Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a drawer item, getting the nav host or the current destination, laying out a list and reading its rows and text. The copies drift apart in name and shape. These helpers should be defined once and shared by every test.

DrawerTest declares a private `MainActivity.select(id)`, which calls `performIdentifierAction` on the `nav_view` menu and then `waitFor { true }`. It also declares `navHost()`, which casts the `nav_host_fragment_content_main` fragment to `NavHostFragment`. XartisTest has the same `navHost()`. EidopoihseisTest carries its own `openNotices`, `rows`, `row`, `text` and `destination`, and PaidiaTest has yet another `rows`/`row`/`text` plus a `controller()`. These are near duplicates under different names.

I'll move them into the shared test helper file, the one that already holds `logIn` and `loggedInMain`, as public extensions. `select` and `navHost` keep their exact bodies. I'll add `destination()` built on `navHost()`, and make `list(id)` take the RecyclerView id rather than hardcoding `android_recycler_view`. In this file I only need to delete the private copies and the now-unused `NavHostFragment` import, because its tests already call `select` and `navHost` by those names. The other test classes switch to the shared names. Their assertions stay the same, so the existing tests passing unchanged is the check.